The grouped goods list still calls the old data-manager singleton and the old money helpers. The rest of the goods-list code has already moved to the app-level game manager and the renamed utility classes. As a result this list gets out of step with its siblings, and it will break once the old classes are removed. It should resolve the game's URL, parse each item's extra info and read quantity ranges the same way the other goods lists now do. Its behaviour should stay the same: the same URL per server, the same quantity matching, and the same log truncation length.

Today GroupedGoodsList builds its request URL through GameDataManager.getInstance().getGameInfo(gameName).getUrl(serverName). It fills each sub-item's ExternalInfo with load(json). It uses MoneyUtil for two things: toInt, to turn the start and end quantity strings into integers, and truncate, to shorten the response body in the failure log to 15 characters. BuyGoodsList has already moved off GameDataManager onto GameApp.getGameManager(null), and CategoryItemDetailActivity uses that same accessor. So the sensible target here is GameApp.getGameManager(null).getGameInfo(gameName).getUrl(serverName), which keeps the call shape and only swaps the entry point. I'm assuming getGameInfo exists on the new manager with the same meaning; that still needs a look.

The helpers go to IntParser. toInt keeps its name, and truncate becomes abbreviate with the same length argument of 15. ExternalInfo's loader is now parse, which matches the parse(JSONObject) convention in the new CDKeyItemPage and SearchRequest. I'm doing a straight replacement rather than wrapping the old classes in adapters, because the point is to drop the dependency on them. One edge case is empty-string parsing. getString(startQtyName, "") can return "", and findIdsByQty compares min <= startQty && max > startQty. So IntParser.toInt must give the same fallback for "" and for non-numeric strings that MoneyUtil.toInt did, or the range matching will change silently. I also need to check that abbreviate cuts at the same length and handles a null body the way truncate did.

Other goods lists and any remaining callers of GameDataManager or MoneyUtil need the same migration, and those are probably handled alongside this file. A test should check three things. First, getUrl returns the same URL for a given game and server. Second, findIdsByQty chooses the same start and end items for boundary quantities, including missing quantity fields. Third, the extra fields are readable after parse.